Across the Compose content lambdas, such as the text-button and card bodies, the null checks and equality checks call helpers in `v3.j_2` through the opaque names `e`, `d` and `a`. A reader cannot tell from these calls which check is a parameter check, which guards an expression result, and which is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics that readers already know. Behaviour must not change, including the message strings passed to each check. Readable checks make the composable bodies easier to review and maintain.

Each content lambda in this class receives its receiver scope, such as `s.S_2` for `$this$TextButton` or `s.v_2` for `$this$Card`. It checks that scope with `v3.j_2.e(scope, "$this$...")`. The date branch formats a `LocalDate` with the "EEE d MMM yyyy" pattern and checks the result with `v3.j_2.d(dateText, "format(...)")`. The layout node code compares the stored key hash with `v3.j_2.a(composer.G(), keyHash)` and writes only when `composer.O` is set or the values differ. From the arguments, `e` probably matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. The short names hide this.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I'll pass the same arguments and the same message strings. I could instead rename methods inside `v3.j_2`, but other classes depend on that helper. The standard runtime class already provides these checks under names everyone recognises, so calling it avoids keeping a parallel vocabulary. I still need to confirm that `v3.j_2`'s `e`, `d` and `a` behave like the intrinsics. In particular, `a` must be null-tolerant equality, because `composer.G()` may return null on a fresh slot. The exception types thrown by the null checks must also match.

The same mechanical substitution applies to the other composable bodies: `SiteCard`, `CameraCardContent`, `ScreenComposables` and `ButtonLabel`. Each gets the same import. A test should check three things. A null receiver still fails, with a message naming `$this$TextButton` or `$this$Card`. The formatted date text stays identical. The key-hash write still happens only on insert or on a mismatch, and it runs when the stored value is null.